The package `o` refers to Compose's colour type under a separate alias, `ColorValue`, in some places and by its real name `Color` in others. This makes signatures harder to read and to line up with Compose APIs. The code should name `androidx.compose.ui.graphics.Color` directly and consistently, with no change in behaviour.

In the four-item card class, the shadow colours come from `ColorValue.withAlpha(ShadowColorSource.baseColor(), 0.15f)`. The background goes through `palette.resolve(ColorValue.defaultColor(), ContrastModeColor.Background1, true)`. This file has no import of its own for `ColorValue`. It probably depends on a `ColorValue` declared in package `o`, which the homefeed files import as `o.ColorValue`; the `import androidx.compose.ui.graphics.Color as ColorValue` alias in another file of the package is file-local and cannot be seen here. That file is dropping the alias in favour of a plain `Color` import. That alias never resolved here anyway, so to name the type `Color` this file needs its own `androidx.compose.ui.graphics.Color` import. Every `ColorValue.` reference also has to become `Color.`. The same applies to `o.ColorValue` users in the homefeed package, to the drag/switch colour providers, and to `MatchParentSizeModifier`.

I want a plain rename rather than keeping a typealias. A typealias would leave two names for one type. The arguments, alpha values and call order all stay exactly the same. So do the `defaultColor()` sentinel checks in `thumbColorOrDefault`, so behaviour must not shift. I still need to check that no local `Color` name in package `o` collides with the Compose import. A compile of every file that used `ColorValue` is the main check. An existing rendering or snapshot test of the card, if one exists, should show unchanged colours.